The famous-quotes screen crashes when the quote data is missing or holds fewer categories than expected. It should open without crashing and just show no list. The general-quotes screen has the same fragility and needs the same fix, because the data may not have loaded.

In FamousStatus the loop reads dataArray.length() with no null check. Tests leave the list without data, so dataArray can be null. That throws a NullPointerException, and the catch for JSONException does not handle it. After the loop, the guard checks only models.size() > 0 and then reads models.get(30). So any list with between one and thirty parsed categories throws IndexOutOfBoundsException.

I'm fixing both issues where they happen. The loop condition gets a null check, so a missing array just parses nothing. The size guard is raised to match the fixed index, models.size() > 30, so the screen falls through to no adapter. GeneralStatus reads models.get(7) behind the same weak guard, so it needs models.size() > 7. Tests should cover two cases. With no data, neither RecyclerView gets an adapter. With a single-category array in Util.dataArray, both screens start and stay without an adapter instead of crashing.